The train route map screen no longer fits with the rest of the app. It talks to the maps SDK, the support library, the sliding panel and our resources through short, unclear call names rather than their normal public names. It also extends BaseFragment, while the other screens now use ActionBarFragment and the shared resources R class. Bring this screen in line with them so it builds against the real libraries and can be read and maintained. Keep its behaviour the same: route drawing, station markers, the details card, the panel states and the back-navigation on failure.

The fragment works today, but almost every outside call goes through a name that says nothing. googleMap.a(...) is used both to move the camera and to add polylines and markers. marker.a().a and .b read a position. options.a(10.0F).a(lineColor) sets the line style. k() supplies a context, and n().c() leaves the screen. o().a().a(Id.map, mapFragment).c() attaches the map. v() and w() are overridden as lifecycle hooks. Resources come from nested classes such as StringIds, Drawables, Colors and Id under resources.R. The sibling fragments are moving to ActionBarFragment, to R.string-style resource access and to named calls such as getContext(), getFragmentManager().popBackStack() and getChildFragmentManager(). This screen has to make the same move or it stops compiling against the shared base class and resources.

I work out each replacement from the argument types and the comments near each call. A LatLng plus a zoom passed through the camera factory is newLatLngZoom, applied with moveCamera. A PolylineOptions handed to the map is addPolyline, and its float and int setters are width and color. The MarkerOptions chain of LatLng, title and country is position, title and snippet. On the marker, the close button's check-then-call pair becomes isInfoWindowShown and hideInfoWindow. The route-list click becomes showInfoWindow. The map type becomes GoogleMap, the marker type becomes Marker, and the callback interface becomes OnMapReadyCallback with onMapReady. The broadcast call becomes LocalBroadcastManager.getInstance(getContext()).sendBroadcast.

The sliding panel also moves, from the in-app view.sliding package to the com.sothree library class. The PanelState values and setAnchorPoint keep their names, and the anonymous listener is registered through addPanelSlideListener. Its onPanelStateChanged body still reads getPanelState() and leaves the icon alone for HIDDEN.

The marker click listener needs real thought. The public OnMarkerClickListener.onMarkerClick returns a boolean, while the current method returns nothing. Returning true would suppress the default behaviour, and then no info window would open. The close button's isInfoWindowShown check would be pointless, and the camera would not centre on the tapped marker. Returning false keeps the default, so the info window opens and selectedMarker can later hide it. The reverse lookup through GeoUtils.getKeyByValue still ignores markers that are not in markersByTrain.

For the lifecycle hooks, v() and w() carry the resume and pause work: setting the title, attaching the map fragment and calling getMapAsync, then removing it again. They become onResume and onPause, and the child fragment manager does the add and remove. The rest stays as it is: the early draw in onMapReady that depends on markersByTrain being empty, routeResponse being set and routeLoaded being true; the popBackStack on an empty route list or on an exception in buildAndBroadcastRoute; and the NullPointerException catch around the polyline, which refreshes the fragment when a station has no marker. Other files such as ActionBarFragment, the resource R class and the slidinguppanel dependency probably need a look to confirm that setTitleRes and the resource names exist there.

A test should check that a tapped marker found in markersByTrain fills the details card, sets selectedMarker and returns false, and that a marker not in the map changes nothing. It should check that the close button hides the info window only when one is shown, and that the panel returns to COLLAPSED. It should check that onMapReady draws stored routes exactly once, and that an empty route list pops the back stack. A compile against the public library signatures covers most of the renaming.